In UnionActivity, pressing any hardware key (volume, menu and so on) closes the screen, because the key handler finishes the activity and consumes every key. Only Back should close it, and other keys should behave normally. Also, after a failed load, tapping retry leaves the network-state flag stuck on its failure value. The flag should return to normal when the page reloads.

Today onKeyDown in UnionActivity calls finish() and returns true no matter which key is pressed. That means volume keys close the page instead of changing the volume, and the system never sees them. The smallest fix is a guard at the top: any key other than KEYCODE_BACK goes to super.onKeyDown, and Back keeps its current behaviour of finishing and consuming the event. I'm not touching onKeyUp or adding onBackPressed, because the other activities in the app use the same onKeyDown guard and this keeps them consistent. I'll update the method's doc comment to match.

The retry click handler shows the loading layout, hides the error layout and reloads nurl, but it never resets wangluozhuangtai. The failure path probably leaves it at 4, and title handling probably depends on it, so the reloaded page might keep showing the wrong title. Setting it to 3 in the handler matches the reset done in the sibling activities. Tests should check that Back finishes the activity, that a volume key does not, and that the flag is 3 after a retry.